Several text views in FragmentUpdateTask set a bold typeface by passing the bare number 1 to setTypeface. A reader has to know that 1 means bold, and the same habit shows up in many UI classes across the app. The style argument should read as the named bold style, so the intent is obvious. Behaviour must not change.

In FragmentUpdateTask, the followed-list branch builds two TextViews: a capitalised header and a 48dp action label. Each calls setTypeface(getTypeface(), 1) to make the text bold on top of its text appearance. The literal 1 is the value of Typeface.BOLD, so the call works, but it is a magic number. Other classes make the same call, and some carry comments such as "Style 1 is Typeface.BOLD" to explain it. The cleaner fix is to write Typeface.BOLD and add the android.graphics.Typeface import. I prefer that to adding more comments or keeping a local constant, because the framework constant already names the meaning.

This is the same pattern I am changing in ShowItemsDialogTask, ProfileFormBuilder, ExpertAdapter, DialogUi and the others. Some of those files have an explanatory comment that is no longer needed, and I can drop it later. The compiled constant is the same integer, so rendering does not change. There is nothing new for a test to check beyond confirming the labels still render bold. A quick search for any remaining setTypeface calls with literal 1 is still worth doing.